The member card pager adapter no longer builds. It still points at short, unclear package and method names for its image-loading and barcode libraries, such as result.k(), a0(true) and e(radius). It also uses project names that the surrounding code has since renamed: the barcode popup, the auth getters, the activity's event call, the member fragment's pager and its refresh method, the card's name getter, and the Codabar helper. The adapter should compile against the current project and libraries again, and card rendering, icons, barcodes and the popup should behave as they do now.

Right now the adapter imports GlideUrl and LazyHeaders from a package named g2, and the barcode classes from r4 and y4. It calls opaque methods: k() and h() on the BitMatrix, a0(true) on the Glide request builder, and e(radius) on the rounded drawable. It is unclear what those short names stand for, and they do not match the libraries the project builds against. The real classes are com.bumptech.glide.load.model and com.google.zxing, and their methods are getWidth/getHeight, skipMemoryCache and setCornerRadius. I am switching to those names so the file compiles. Each one maps to the same operation, so the pixel loop, the icon size and the corner radius stay as they are.

The adapter also lags behind renames elsewhere. The member fragment now holds a PopupBarcodeFragment, so the dialog field and the newInstance call here have to use that type. PointFragment's dialog field uses it too. MemberCardFragment has a refreshCards method and a cardPager field, and the code here reads from both. The activity dispatch is called navigate. AppConfig exposes getBasicAuthUser and getBasicAuthPassword. MemberCard's name is getCardName. I am updating every call site, including both places that build the Basic auth string for the icon request, so the two paths stay consistent.

For Codabar, the adapter calls BitmapScaler.toCodabarText, but the helper now lives in MemberCardFragment as a public static method. I could add a duplicate to BitmapScaler. That would leave two copies of the A–D start/stop logic that could drift apart, so I am calling the fragment's static helper from both Codabar branches. Its doc notes that an empty string makes substring throw. The adapter passes either the padded member number or memberInfo.getCardNumber(). The padded number is never empty, but a blank card number from the server would still throw, the same as before.

The member number needs care. It is formatted with "%1$07d", and getMemberNumber now probably returns a String. A String passed to %d throws IllegalFormatConversionException at runtime, not at compile time. Switching to %7s would pad with spaces instead of zeros and change the encoded barcode. So I am parsing it with Integer.parseInt before formatting, which is what PopupBarcodeFragment does. The popup and the card then agree on "0000123" for "123". The catch is that a non-numeric or empty member number, or one above int range, now throws NumberFormatException. I still need to check whether the tracker can ever hold such a value before this page is built.

Beyond this file, I need to confirm that the activity really exposes memberFragment.cardPager and refreshCards with the visibility the adapter needs. I also need to confirm that setDialogShown, which PopupBarcodeFragment calls on the card adapter, exists here, because the adapter's dialog flag has to reset when the popup closes. BitmapScaler still has to resolve, since BaseAdapter2 and the import remain.

A test should pin down a few things. The own-card page encodes the zero-padded seven-digit member number. Other pages encode their card number unchanged. Codabar turns "1234" into "A1234A" and "B1234" into "B1234A". The bitmap built from the BitMatrix has the matrix's width and height. Opening the barcode popup from a page uses the pager's current item, not the page the listener was built for.